In the daily bonus strip on the home screen, once Monday is collected every later day's collection is wiped back to uncollected on each visit. A bonus claimed midweek reappears as claimable. Collected days should persist within a week, and the strip should reset only when a new week begins.

The fragment currently treats a collected Monday as the trigger for a weekly reset. Whenever "mon" is "on", it writes "tue" through "sun" back to "off", and this runs before the Tuesday-to-Sunday rendering checks. Collecting Monday is the usual case, so any day collected later that week gets erased the next time Home is shown. It comes back enabled and without its tick. The reset is tied to the wrong signal: "Monday is collected" is true for the whole week, not only at its start.

I'll key the reset on the week instead. I compute the date of the current week's Monday from the day of week and store it as a year plus day-of-year string in a saved "week" value. On a visit, if a saved week exists and differs from the current one, all seven days go to "off", and then the new week is saved. An empty saved value (first run) does no reset, so existing data survives the upgrade. The Monday block keeps only its rendering. The test should set "mon" on after today's collection, restart Home, and check that today's key stays "on", its button stays disabled, and its tick stays visible.